The float unit conversions in UnitExt return values that are half a unit too large. For example, 10f dp at density 2.0 gives 20.5f px, and 40f px gives 20.5f dp. Callers expect exact float results, and the offset makes sizes and round trips drift. The conversions should return exact values.

Each of the four Float extensions (dp2px, sp2px, px2dp, px2sp) multiplies or divides by the system density or scaledDensity and then adds 0.5f. That offset is the usual rounding trick for when the result is cast to an Int: adding half before truncation rounds to nearest. These functions return Float, though, and never truncate, so the 0.5f just becomes error. It shows in the comments' own examples: 20.5f instead of 20f. It also accumulates. Converting px2dp and then dp2px adds roughly 0.5 on each leg, so the values never return to where they started.

I'm removing the offset from all four and updating the comments to say 10f gives 20f and 40f gives 20f. I'm keeping the math in float and not adding rounding here. Any caller that needs an integer pixel size should round at the call site. Callers that depended on the implicit half-up before casting to Int probably need a look, because they will now truncate. The functions still read Resources.getSystem(), not a Context. A test should pin the exact outputs at a known density and check that a round trip returns the original value within float tolerance.